LoginTest reaches into WaiterServer's private "routes" map with its own inline reflection, while the tables tests already have a helper for reading a private field. Test classes should share one way to read an object's private or inherited field instead of repeating the reflection boilerplate.

Right now loginStoresTheSessionAndShowsTheRestaurantHome fetches the declared field "routes" from WaiterServer, calls setAccessible, and casts the result. TablesTestBase has a static field(o, name) that walks up from the object's class through its superclasses and throws NoSuchFieldException if the name is not found. That helper is package-private inside TablesTestBase, and LoginTest extends AppTestBase rather than TablesTestBase, so it cannot use it. I will move the helper up into AppTestBase as a protected static method with the same behaviour. I will delete it from TablesTestBase and drop the java.lang.reflect.Field imports that are no longer used in both test files. AppTestBase probably already imports Field, since it sets a debounce flag through reflection, but I need to check that.

The superclass walk also covers the case of a field declared on a parent class, which the inline getDeclaredField on WaiterServer alone would miss. Callers of field in the tables tests should compile unchanged because they inherit it, even any that call it with a TablesTestBase. qualifier. The login test itself should behave exactly as before: it still gets the routes map, wraps the login handler, and checks which threads answer.